The locate controller tests leave the JVM-wide `java.rmi.server.hostname` property set after they finish. Later tests in the same run then inherit it and can behave differently depending on order. Each test should leave global state as it found it. The test that only checks message-bundle strings by key should go.

`tearDown` unexports the controller from RMI but never touches `java.rmi.server.hostname`. The setup, or something the tests call, probably sets that property, so it leaks into every test that runs afterwards in the same JVM. `TestConfigurationSkeletonTest` has the same leak after unexporting its skeleton. The agent test also leaves its tag-list property and the field file behind. I am cleaning these up together so suite results no longer depend on order.

I clear the property instead of saving and restoring an earlier value. That is simpler, and it assumes nothing sets the property before these tests, which is worth confirming. In `tearDown` I clear it right after the unexport.

`testMessagesAreFoundByTheirKeys` only pins resource-bundle wording and key mapping (7120, 7122 and `FAILED_TO_BIND_CONTROLLER`). It does not test locating or binding behaviour, so I drop it. I should still check whether `LocateControllerResourceBundle.getKey` or `DefaultResourceBundle` has other callers.

To verify, running the suites in either order should give identical results.